The settings screen picks which stored value to edit by passing a bare integer mode through several classes. The three click listeners pass 1, 2 or 3. The dialog in SettingActivity prefills from private constants with misleading names ("name", "speech") that really mean message-before and message-after. The save listener switches on the same literal 1, 2 and 3. Only comments keep these in sync, so a renumbering or a new setting could silently save to the wrong preference. I want one shared, clearly named set of dialog types that every caller and handler uses, with the behavior unchanged.

Right now showInputDialog takes an int parameter oddly named DIALOG_TYPE, and SettingActivity switches on private constants DIALOG_TYPE_NAME, DIALOG_TYPE_SPEECH and DIALOG_TYPE_DELAY, valued 1, 2 and 3. NAME prefills from CallerPrefs.getMsgBefore, SPEECH from getMsgAfter, and DELAY from getInitialDelay with a numeric keyboard. The three click listeners call it with raw 1, 2 and 3, and each carries a comment saying the mode "must match" InputDialogClickListener. That listener switches on literal 1, 2 and 3 to pick setMsgBefore, setMsgAfter or the delay parsing. The mapping lives in three places, and the constant names in the activity don't describe what they select.

I'll rename the constants to DIALOG_TYPE_MSG_BEFORE, DIALOG_TYPE_MSG_AFTER and DIALOG_TYPE_DELAY. I'll drop private and make them static so other classes in the package can reach them as SettingActivity.X. The values stay 1, 2 and 3, so nothing changes at runtime. I prefer this to an enum because the constants stay compile-time ints, and InputDialogClickListener's switch can keep using them as case labels with its mode field untouched. The parameter becomes dialogType, since an all-caps name reads like a constant. I'll also fix the inputEditTExt typo. The prefill comment should stop saying "types 1 to 3" and speak of the three types, since an unknown value still leaves the box empty. While I'm cleaning up, MyTell's SDK check against the bare 14 can use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same number.

Then I update the three click listeners to pass the named constants and delete their now-redundant "must match" comments. InputDialogClickListener's cases become the constants as well. A test should open each dialog and check that it prefills from the right preference. It should also confirm that saving writes back to the same one, with the delay still parsed as an integer.